Fetching the rooms for an exam center whose type is internal fails with a NullPointerException when that center has no linked resource. Such a center should just come back with an empty room list, so callers can still render or process it without the request erroring out.

When the center type is non-null and matches CentreType.INTERNAL case-insensitively, the method calls examCenter.getResource().getId() to ask internalResourceDAO.findAllRoomsForInternalCenter for the rooms. An internal center can apparently exist without a linked resource, and then getResource() returns null and the call throws. I'll check getResource() once before dereferencing it, and assign an empty ArrayList of NameValueModel when it is null. That matches the method's return type and avoids handing back null. I'll guard here rather than inside the DAO, because the DAO takes an id and never sees the resource object. The branch for non-internal or null-typed centers stays exactly as it is.

A test should pin down three cases. An internal center with a null resource returns an empty, non-null list and never calls the DAO. An internal center with a resource still returns the DAO's rows. A non-internal center behaves as before.